On the login screen, if the server answers without an access token (an empty reply or one missing the token), the transparent loading overlay stays up. The screen is stuck and the user cannot retry. Such a reply should hide the overlay and bring the form back.

Before sending the login request, `mTiplayout.showLoadingTransparent()` puts up an overlay. `fail()` hides it again. In `success`, only a response with a non-empty `getAccess_token()` leads anywhere: the token is saved, `HomeAty` starts, and the activity finishes. Any other response falls through the `if` and does nothing. The overlay then covers the form for good, even though the request has finished.

The fix is an `else` branch on that token check that calls `mTiplayout.showContent()`, the same call `fail()` relies on. I'm not turning a tokenless reply into an error message, because I don't know what the server puts in that case, and the task only asks that the screen be usable again. A null response and a response with an empty token both need to take this path. The comments next to the loading call and in `success` have to say this now. A test should feed `success` a null bean and a bean with no token, and check that the content view comes back and no navigation happens.